FenvaVoPresenter is tied to its own FenvaVoView contract. The screen behind it should use the shared load-more view contract so it fits with the other paged lists. Refresh and load-more outcomes should still show the empty state and the load-more failure correctly.

Right now FenvaVoPresenter extends BasePresenter2<FenvaVoView> and drives three view calls. On refresh, an empty result calls showEmpty. When loading more, an empty result calls showLoadMoreEmpty. Otherwise it calls showFenvaVo(model). A comment inside the class also says that on refresh an ApiErrorException shows the empty state instead of the default error. I want the presenter typed against contract.LoadMoreView instead, so its callbacks map onto that contract's names. The load-more-empty case becomes onLoadMoreFailed, and delivering data becomes showCityData. showEmpty presumably carries over, but I still need to confirm that LoadMoreView declares it.

The branching itself stays the same: refresh goes to the empty state, and non-refresh goes to the load-more failure. Only the view type and method names change. The activity or fragment that implements FenvaVoView has to switch to LoadMoreView and implement these methods. I also need to check whether FenvaVoView has other users before dropping it. A test should pin three things. An empty refresh calls showEmpty. An empty load-more calls onLoadMoreFailed. Non-empty data reaches showCityData with the same model.